The section list adapters each carry their own copy of the "find the title of the section this row belongs to" lookup. Each header bind also writes `titleName`, which row binding then overwrites anyway. The same logic should live in one shared place so every sectioned adapter finds a row's section title the same way.

Today NextThreeMatchsAdapter and SameHisHandicapAdapter each have a private findSectionTitle. One takes a position from getData().indexOf(item), the other takes the item itself. Both walk backwards from that index to the nearest header and return its title, or null. Both convertHeader methods also assign titleName, but convert sets it again from the lookup before it is used. So that header assignment only misleads a reader, and the comments around it say as much. I'm putting one static helper on LiveBattleSectionEntity, taking the list and the row, because the entity type already defines what a header and its object are. The item-based signature works for both adapters.

I'm dropping the header-side assignments and the private methods, plus the java.util.List import in SameHisHandicapAdapter, which becomes unused. Behaviour at the edges stays the same: a row with no header above it gets null. A test should pin down three cases: a row directly under a header, a row under a later header, and a list with no header before the row.